Adding a photo to a waybill expects an already-uploaded photo. Nothing in the domain takes the captured image, keeps a copy on the device and sends it to the server. The flow should accept the raw image bytes and a file name, and end with the photo attached to the waybill.

Today AddPhotoWaybillUseCase takes a Photo and passes it straight to waybillRepository.uploadPhoto. It already receives a filesRepository but never uses it. So whoever calls it must already hold an uploaded photo's id and url, and the screen that takes the picture has no way to get them. I'll give FilesRepository an uploadFile(fileName, data) returning Single<Photo>. The use case then takes bytes plus a name and chains that call into uploadPhoto. In FilesRepositoryImpl I save through local.saveFile with the compress flag, read the resulting path back, send those bytes through the remote store, and map the result to Photo(id, url). Sending the compressed copy rather than the raw bytes keeps uploads small.

Every FilesRepository implementation needs the new method, including the fake in UploadTaskUseCasesTest. The waybill views also want error and message hooks for a failed upload. A test should confirm that the compressed file, not the original, is what gets uploaded, and that a failure in any step reaches the caller.